The library screens and related dialogs each reach preferences and logging through their own helpers (SpHelper, PrefsHelper, Logger, and others), so the same "isMiniBarShow" flag is read through several different code paths. The download fragment in the library should read preferences and log through the same shared utilities as its sibling screens. That way there is one source for the flag and one logging approach, and the old helpers can eventually be dropped.

Today the download fragment reads "isMiniBarShow" (default false) through SpHelper.getInstance().sp. When the flag is set, it clears the adapter's headers and adds a spacer header. The event handler onEventDownload logs the action with Logger.log before reloading libraries for "add", "remove" and "upgrade". The sibling fragments (quotes, saved) and the subscribe sheet are moving to cn.fenvorio.libutils.SPUtils and timber.log.Timber. The reason is that these screens each use a different preferences helper (SpHelper, PrefsHelper, a class named o_2) and a different logger. I want this fragment on the same path so every screen reads the flag from one store.

The change here is small. I swap the import to SPUtils and call SPUtils.getInstance().sp.getBoolean with the same key and default. I replace Logger.log with Timber.d using the same message, at debug level. I keep the header logic untouched, including clearing first so there is at most one spacer header. Timber only emits once a tree is planted, so I still need to check that the application plants one. I also need to confirm that SPUtils is backed by the same preferences file that SpHelper used. Otherwise the mini bar flag would silently read false. A test should set the flag to true and check that exactly one header is present after setup, including when setup runs repeatedly. It should also check that a false flag adds none.